The order list's date range picker caps the latest selectable day at a fixed 2025-11-11, so once that date passes, users cannot pick today or any recent day to filter their orders. The range should reach up to the current day and move forward on its own. The order test also hardcodes an old date, 2025-03-01, for its "earlier day" orders, so it is tied to that cap. It should keep checking date filtering correctly no matter when it runs.

In OrderListActivity.initData, allowedBiggestTime is a literal "2025-11-11", while defaultChooseDate is already today formatted as yyyy-MM-dd. The comment says the picker bounds use that same format. Past that literal date, the default of today lies beyond the upper bound, and recent days cannot be selected. I will build the upper bound the same way as defaultChooseDate, with SimpleDateFormat("yyyy-MM-dd") over new Date(). That keeps one format and matches the default. Picking no date later than today also seems correct for an order history. I leave the lower bound of 2021-11-12 alone.

OrderTest has the same hidden dependency. It backdates paidOld and creditOld to LocalDateTime.of(2025, 3, 1, 9, 30), drives the DatePickers with updateDate(2025, 2, 1), and expects "2025-03-01至2025-03-01". I will derive a LocalDate day from LocalDate.now().minusDays(3) and use it in all three places: day.atTime(9, 30) for the stored orders, and year, zero-based month (getMonthValue() - 1) and day of month for the picker. The expected label becomes day + "至" + day, which works because LocalDate's toString is ISO yyyy-MM-dd. Three days back keeps the orders off today. It also stays well within 2021-11-12 and today, which is probably why a relative date is better than some other fixed date. The test should still pin down that filtering that day shows only creditOld.